The data-center top tab item binding still calls the old sizing helpers on AutoLayoutAdapter: setHeight, setWidthHeight, setTextPaddingHorizontal and setTextSize. The adapter's method names have changed across the project, so this binding needs to use the current names for the build to stay consistent.

In executeBindings, when dirty bit 0x20 is set, the binding sets the click listener on rootLayout. It then sizes three views. It sets the rootLayout height to 72 and the divider to 2 by 24. The titleText gets horizontal padding 20 and text size 24. The other bindings moving alongside this one already call setLayoutHeight, setLayoutWidthAndHeight and setTextSize2, so the old names here are probably the only thing out of step. If so, this file likely fails to compile.

I am only swapping each call for its renamed counterpart and keeping the same arguments and the same 0x20 condition. I am not reworking the flags or inlining the sizing. For titleText, the renamed helper is setPaddingHorizontal, not a layout-margin variant, because padding is what it set before. I still need to check that setTextSize2 and setPaddingHorizontal scale values the way the old helpers did. A layout-level test should confirm that rootLayout is 72 high, the divider is 2 by 24, and titleText has padding 20 and text size 24, all after scaling.